Order screens display seats as raw seat IDs such as "5002-4-4" instead of the row-and-seat labels people read, such as "4排4座". The "to use" order tab and the order-pay screen should show readable seat labels. The screen tests should check for those labels, not the raw IDs.

The tests in MeScreensTest wait for a paid order's raw seat ID ("5002-4-4") to appear on the "to use" tab of MyOrdersStatusActivity, and for "5002-3-3" on OrderPayActivity. That only works because the order data carries the seat ID string and the screens show it as is. The app should show the row-and-seat form, so these checks have to look for "4排4座" and "3排3座". The seat IDs passed to order() stay the same, since they are what the lock call expects.

PayJobsTest's multi-seat case covers how several seats are joined: "1排1座 1排2座", separated by a space rather than a comma. The order-detail test in MeJobsTest pins "5排5座" on seatText. The pay-at-cashier flow after the text shows up is unchanged. Clicking order_pay_activity_tv_pay must still start QYCommonPayActivity.